The effect picker rows show only a thumbnail, so users can't tell effects apart by name, and the empty "none" entry has no label at all. Each row should show the effect's name, with the "none" string from the media list shown when an item has no name.

Right now EffectsAdapter's bind loads the thumbnail with Glide and attaches a click listener on the whole item view, but nothing puts the item's name on screen. The same gap exists in the other list adapters (falling, sparkle, animation, effect list, font), so I'm adding name labels across them together. Here I look up the new_effect_name TextView from holder.itemView and set it to item.getName(). When the name is an empty string I fall back to R.string.media_list_none, the same fallback the other adapters except the font one use for their empty entry. That layout id, and the others, still have to exist in the row layouts, so the XML needs a look.

I'm calling findViewById on each bind instead of caching the TextView in EffectViewHolder. That keeps the change small and matches the other adapters, although a holder field would be cleaner. Unlike most of the other adapters, I'm not setting a content description here, because the click target is itemView and not the thumbnail. This assumes getName() never returns null; an empty name is the only case the check handles. A test should bind an item with a name and one with an empty name, then check that the label shows the name in the first case and the "none" string in the second.